Start and end times are built in more than one place, each of which creates its own localized short-time formatter. I want the time-range label, and the other spots that show a bare time, to come from one shared time formatter. That way every screen renders times the same way, and locale or zone-name tweaks only have to be made once.

Right now formatTimeRange builds a DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT) with Locale.getDefault() on each call. It then formats start alone, or "start - end" when includeEndTime is true. TimeStatusResolver.secondaryText carries the same inline formatter. Meanwhile DateFormatter.formatTime already produces that exact SHORT, default-locale time, and it can append a zone name when asked. It is also the place where zone-name rendering is being moved to ZoneFormatter. Keeping separate copies means they can drift apart. So I'll route both callers through DateFormatter.formatTime with withTimeZone = false. With that flag it returns the same plain time string the inline code gave, and the zone handling never runs.

The output should stay identical, including the " - " separator and the start-only case. Start and end are each formatted in their own zone, as before. I'll drop the now-unused java.time.format and Locale imports here. A test should pin down both forms of formatTimeRange under a fixed default locale and confirm that no zone suffix appears.